The sloth DI wiring in SlothComponent still declares its provider fields and memoizing wrappers with the short, unclear types k9.Provider and h9.DoubleCheck. Neighbouring factories such as SlothSlabFactory, DependencyFactory and LinkageModuleFactory are moving to the standard javax.inject.Provider and the dagger.internal factory types. This component has to use those same types so that it still compiles against the factories it builds and passes around. The result should also be readable as ordinary Dagger wiring. The graph itself must not change: the same objects are scoped the same way and shared the same way.

Right now the component's builder keeps five provider fields typed as k9.Provider: slabProvider, sessionProvider, linkageProvider, accountProvider and stateProvider. Each of them is wrapped with h9.DoubleCheck.provider, so every one is memoized. The comment on stateProvider says the wish dispatcher is shared by session, linkage and slab. That only holds because one double-checked provider instance is handed to SsoProviderFactory, LinkageModuleFactory, AutoLoginServiceFactory and SlothSlabFactory.

The factories this code constructs are being retyped. SlothSlabFactory, DependencyFactory and LinkageModuleFactory now implement dagger.internal.Factory and take javax.inject.Provider arguments. The di support classes also import javax.inject.Provider instead of inject.Provider. Once that happens, the k9 and h9 references here no longer line up with the constructor parameters. The component has to follow, and the fix is to switch the field types and the DoubleCheck calls to javax.inject.Provider and dagger.internal.DoubleCheck.

I'll write the names fully qualified in place, which matches how the sibling factories are being written. That keeps the generic Provider interface clearly apart from the many classes in this package whose names end in Provider, such as BouncerActivityProvider, DomikProvider and WishDispatcherProvider. I could keep the old types and adapt between them, but that leaves two provider hierarchies next to each other. Adding an import alias isn't possible in Java, so qualifying the names is the cleanest choice.

What needs care: dagger.internal.DoubleCheck.provider has to accept and return javax.inject.Provider. Every argument passed into it also has to implement the new interface. That covers DependencyFactory, SsoProviderFactory, LinkageModuleFactory, SlothSlabFactory and WishDispatcherProvider.Holder.INSTANCE. The module-style objects passed straight into factories count too: DomikProvider, BouncerActivityProvider, DomikMenuProvider, ChallengeActivityModule, DomikDependencyProvider, AutoLoginServiceFactory and UserMenuSlothProvider. Some of these are shown moving and the rest still need a look, because SlothSlabFactory's constructor takes raw provider types, and any mismatch there may only surface as a ClassCastException from get(). The SlothSlabFactory argument order is position-sensitive, as the comment warns. I'm changing only the types, not the order or the numeric ids passed to DependencyFactory, SsoProviderFactory and the others.

A test should build the component from a SlothDependencies instance and check three things. First, calling get() on slabProvider twice returns the same SlothSlab. Second, the WishDispatcher reached through stateProvider is one instance shared across session, linkage and slab. Third, resolving the slab does not throw a ClassCastException, which would point to a factory that was missed in the type switch.